Tidy the file-backed queue class IBFlexNIOQue without changing its behaviour. Several methods declare a local, assign it a throwaway default, and overwrite it on the next line. Some values are read and never used. A ByteBuffer is cleared right after it is allocated. A log call wraps its arguments in a hand-built boxed array. The local holding the incoming message size in putToTail is misspelled "dateLength", which misleads anyone reading the length-prefix logic. The aim is quieter static-analysis output and code that is easier to follow. Queue file format and return values must stay identical.

The queue class stores length-prefixed records in a file through a mapped buffer and an internal dataBuf. Over time it has picked up small habits that add noise without doing anything. In the buffer-write loop, writeLength is declared as 0 and then immediately set to the smaller of remainToWrite and remainInBuf. The same pattern shows up in the repair/scan code: pduType, pduLen and newPduLen are declared bare, then assigned after a seek. In the nested get(ByteBuffer) helper, iLength and remainToRead are zeroed, then both set to buf.remaining(). I want each of these collapsed into a single declaration with its initializer. The values and the order of seeks and reads stay exactly as they are.

In the pop path, readLength receives the return of fileBuf.get(buf) and is never read again. I'll drop the variable but keep the get call, because the get is what copies pduLen bytes into buf and advances the position. Whatever fileBuf is, its get(byte[]) may have side effects I shouldn't lose, so only the assignment goes. Likewise, res.clear() right after ByteBuffer.allocate(pduLen) does nothing, because a freshly allocated buffer already has position 0 and limit equal to capacity. Removing it cannot change what fileBuf.get(res) fills.

The log call in the overflow check passes new Object[] { Integer.valueOf(...) } to _log.info with three placeholders. The logging API is probably SLF4J-style, which takes varargs, so passing ulHead, ulTail and ulSize directly produces the same message with autoboxing. I should confirm the logger type in the project supports the varargs overload. If only the array form exists, this line has to stay as it is.

The rename in putToTail touches several lines. dateLength becomes dataLength in the oversize check, in the allocation of tempBuf, and in the putInt that writes the length prefix. It's a local with no external visibility, so no other file is affected. I still need to catch every occurrence inside the method so the length written and the oversize threshold stay in sync. The condition dataLength + SIZE_UINT32 > DATA_BUF_SIZE must keep exactly that comparison.

I'm deliberately not restructuring anything larger. The loop logic, the lock handling, and the double release noted in the comments are all left alone. The request is cleanup with identical behaviour, and mixing in semantic changes would make the result harder to review. In get(ByteBuffer), iLength is still buf.remaining() taken before the put, so the returned count matches the bytes requested, as before.

Tests should pin down behaviour, not structure. putToTail should still return the body size plus the 4-byte prefix for a small message (for example 104 for a 100-byte body). An oversized message should still round-trip through its exact-size temporary buffer. Popping should still return the same bytes and throw SysException when pduLen is zero or exceeds ulTail - ulHead. The ByteBuffer-returning read should give a buffer whose remaining equals pduLen. The repair scan over mixed record types should land on the same heads as before. A quick log check on the overflow path would confirm the message still formats its three values.